On the partners screen, every row of the swipe menu list shows the same swipe buttons, because the menu is built per view type. Each partner row should offer its own buttons, for example that partner's news or videos, each opening that partner's page.

Today SwipeMenuAdapter.getView wraps each row in a SwipeMenuLayout. It builds a PopupMenu2, sets its viewType from the wrapped adapter, and asks the list's SwipeMenuCreator to fill it, passing menu.viewType. The creator therefore only learns the view type. The partner rows probably share one view type, so it cannot tell the rows apart, and every row gets identical items. The fix is to pass the row's position to create instead. That gives the creator what it needs to pick per-row items. The view type is still set on the menu, so it stays reachable there.

Changing the argument's meaning means the SwipeMenuCreator interface should rename its parameter to position and update its doc. PartnersSwipeMenuCreator then forwards the position to the activity's addSwipeMenuItem. That activity method probably needs a look so it reads the position rather than a view type. Any other SwipeMenuCreator implementations also need checking, since they may still treat the int as a view type. A test should open the partners screen and check that the second row's menu shows that partner's own labels. It should also check that tapping a button starts WebviewActivity with that partner's title and URL.